The start page fragment is hard to follow and maintain. Its click handling, lifecycle-bound subscriptions and view-model lookup go through wrapper types with unclear names, and the view model's one-shot events pass through a dispatcher picked by a bare number, 2. I want the fragment written directly against the standard libraries the rest of the app uses, with the same behaviour: the title picker still accepts at most one click every three seconds, and subscriptions still end with the lifecycle. Also, rendering the start page should no longer start a cleanup job that deletes older start pages.

Right now `onResume` wraps the title picker button in a `ClickObservable`. It feeds that into a `TimedObservable` with 3 seconds, `TimeUnit.SECONDS`, `SchedulerRegistry.DEFAULT` and a trailing `1`, then binds the result to `lifecycleScopeProvider` through `ScopeBinding.bindTo(...)` and casts it to a raw `SubscribeProxy`. The title picker visibility stream and `reloadThumbnailsIfNeededFlow` go through the same raw binding. In `onCreate`, the view model comes from `ClassReferences.of(HomePageViewModel.class)`. UI events are routed through `new StartPageInvoker(this, 2)`, and a comment is needed just to explain that kind 2 means "call `refreshStartPageView`". Nothing in the types tells a reader what any of this does, and the raw casts hide what each stream emits.

These wrappers map directly onto well-known APIs. The click source becomes `RxView.clicks`, which gives an `Observable<Unit>`. The timed stream with a count of 1 is a throttle: `throttleFirst(3L, unit, scheduler)` emits the first click and drops any others inside the window, which is exactly what the "at most one click within three seconds" comment describes. For the scheduler I'll use `Schedulers.computation()`, the usual default for timed operators. The binding becomes `AutoDispose.autoDisposable(lifecycleScopeProvider)`, which gives a typed `ObservableSubscribeProxy`. That means the visibility stream is an `Observable<Boolean>`. The thumbnail flow's element type is unclear, so I'll keep it as `Object`. `ClassReferences.of` becomes `JvmClassMappingKt.getKotlinClass`, and the fragment takes `ViewModelProvider` from AndroidX. `j$.util.Objects` becomes `java.util.Objects`. The two `requireNonNull` calls are now redundant but harmless, so I'll leave them. `Logger.e(new Object[0])` becomes `Logger.error()`.

For the events, I could keep a dispatcher class and just name the kind. But `refreshStartPageView` already returns `Unit` for exactly this purpose, so a method reference `this::refreshStartPageView` can go straight into `EventObserver` and the magic number goes away. I'll update the Javadoc so it no longer mentions `StartPageInvoker`. It's probably worth a look at whether that class has other callers with other kinds before anyone deletes it.

The ordering note stays true. Subscriptions are still created before `super.onResume`, so the scope provider already knows the current lifecycle state and disposes at the matching event. The view model is still fetched with the activity as owner, so its state survives the fragment being recreated. `subscribeForHomePageUiState` guards itself against being called twice, so calling it again on recreation is fine.

Separately, after a start page renders and the connection error view is hidden, the fragment runs `new DeleteOldStartPagesJob(startPageChecksum).execute()`. A UI render shouldn't trigger storage cleanup as a side effect. It runs on every render, and the fragment has no business owning that policy. I'll remove the call and the import. Whether old start pages need cleaning somewhere else, and whether the job class becomes unused, still needs checking. The activity is getting the same library cleanup, so its imports change too, and the home view model now builds its state from `configuration`, titles and favourites.

Tests should pin down four things. Rapid taps on the title picker open the dialog once per three-second window on a test scheduler. The click, visibility and thumbnail subscriptions are disposed when the lifecycle reaches the matching event. A `UiOneTimeEvent` from `uiEvents` calls `refreshStartPageView` exactly once. And a successful start page render hides the connection error view without starting any deletion job.